The group manage screen's dialogs show wrong wording. The archive confirmation shows a generic "Bitte bestätigen" / "Möchtest du fortfahren?" instead of asking whether to really archive the group. The removed-post restore dialog is labelled as removing a member. The dialogs should show the texts for their actual actions, so users know what they are confirming.

At present the four dialog slots in ImmutableLists (removedTitle, removedText, confirmTitle, confirmText) are plain ButtonContents.text composables with hardcoded German strings. Those strings don't match what the screen uses them for. The "removed" pair talks about removing a member, when it belongs to restoring a removed post. The confirm pair is a generic prompt, when it belongs to archiving the group. HelpTextRenderer already renders these dialog texts by kind. Kinds 4 and 0 are probably the restore title and body, and kinds 5 and 6 probably the archive title and body. So instead of typing new literals here, I'll build each a20 with its same key and the false flag, using new HelpTextRenderer((byte) kind). That keeps the wording in one place and keeps the composable keys stable. I should double-check that those kind numbers really map to the intended texts.

The comment above loadingItem needs updating to name the restore and archive dialogs and their kinds. For testing, GroupManageTest's archive flow should assert that the confirmation dialog contains "Diese Gruppe wirklich archivieren?" before it taps "Bestätigen". The restore dialog deserves a similar check if a test reaches it. Separately, the leave chip's text colour in ColorPalette is being made legible, and a pixel-brightness test covers that.